The shared UI and model declarations in the sdk package carry names that are unclear: `og.f`, `ui.b_3`, `fh0`, `zi1`, `ao0`, `dj1`. Nobody can tell what they hold or where they are used without tracing each one. Give them names that describe their role so the code is readable and maintainable. Behaviour must not change.

The file now holds two wrapper objects. `og` exists only to carry `f`, the white end colour of the home screen's vertical gradient. `ui` exists only to carry `b_3`, the root composable that MainActivity takes as its content. That composable shows HomeScreen, and its onAction starts CharismaWebViewActivity with a `dj1` built from the payload as the "url" extra. SettingButton takes `fh0` and `ao0`, and SettingDialog takes `zi1`, but those names say nothing about the title/description, the call to action, or the update info they carry. I'll turn the wrappers into top-level vals named GradientEnd and rootContent. I'll rename the data classes to SettingMessage, SettingUpdate, CallToAction and WebViewUrl, keeping their fields and their order.

Every reference has to move together. That covers the Setting constructor, SettingDataModel.toDomainModel, the imports and content assignment in MainActivity, the gradient in SuccessContent, CharismaWebViewViewModel's getStateFlow default, and the doc comment on CharismaWebViewActivity. The "url" key stays the same. WebViewUrl remains Serializable, so saved state should keep working, though serialized class names change. The existing mapping test in AppTest only needs its constructors renamed. It should still pin down that null fields map to empty strings and that flags are true only for exactly 1.